Several names in MaterialManager don't match what the code does, and that makes it easy to misuse. The private helper that persists a stock row and its material info is called `fillStock`, though it writes to the database. The public method that returns a comma-joined list of material names for an apply is called `getRelationName`. Parameters and locals are misspelled or misnamed: `relatinId`, `stockOutId`, `returns`. I'd like these names to say what they mean. Behaviour must not change. The one caller outside the class, the apply summary adapter, must keep showing the same material text.

Right now the three detail-saving paths in MaterialManager each loop over their details: apply details, receipient details and return details. For each detail that has a non-null MaterialStock, they call a private `fillStock`. Its own comment says it saves the stock row through `dao.saveMaterialStock` before the material info. So "fill" is the wrong verb. A reader would expect it to populate fields in memory, when it actually writes rows. `saveStock` says what it does, and it matches the comment above the first call site, which is about saving material info and secondary stock. All three call sites move to the new name together, because it is private and there are no other callers.

`getRelationName(long applyId)` calls `dao.getMaterialNamesByApply(applyId)`. It has nothing to do with maintenance relations, even though it sits next to the relation methods. I'll rename it `getApplyMaterialNames` so it reads like the DAO call it wraps. It is public, so I need to update the caller in MaterialApplySummaryAdapter. That adapter looks the value up on each bind and shows the "none" string when the result is blank. I'm leaving that logic as it is and only changing the method name. I should still search the project for other callers of `getRelationName` before I call the rename finished. I thought about keeping the old name as a deprecated alias, but that would keep the misleading name alive. A plain rename is cleaner.

`getRelation(long stockOutId)` passes its argument to `dao.getMaintenanceRelationByRelation`. That DAO name, and the sibling methods nearby such as `getMaintenanceRelations(relationId, type)` and `clearRelations(relationId, type)`, all use `relationId`. Renaming the parameter `relationId` makes this method match them. In `loadParticipants`, `relatinId` is a typo. It is used in the zero check, in the three `...ByRelation` lookups and in the observer query, where it is passed as a string with type 14. All of these become `relationId`. The local `returns` holds the user who did the return, so `returner` matches `getReturnerId`.

None of this touches control flow. When the relation id is 0, the method still returns an empty list before any lookup. The participant order and the `contains`-based deduplication stay the same. `saveStock` still saves the stock before the info, and a stock with no info still saves only the stock. The one risk is missing a caller of the public rename, or something that finds methods by reflection. Parameter and local names aren't visible to callers, so renaming those is safe for anything compiled against the class.

A test should check that `getApplyMaterialNames` returns exactly what `getMaterialNamesByApply` returns for a given apply id. The adapter should still show the "none" text for a blank result. Saving apply, receipient and return details should still persist each non-null stock through `saveMaterialStock`. `loadParticipants(0)` should return an empty list, and for a real relation the participant list should keep the same order and deduplication as before.